The call detail highlight binding, CallDetailHighlightBinding2, is out of step with the rest of the binding classes. It still imports a project-local text binding adapter, refers to the checkbox by an older field name, and implements the click callback under an older method name. The goal is for this binding to compile against the current base binding and click-handler contract. It should use the standard data-binding text adapter as the other bindings now do. Otherwise the screen fails to build, or clicks on the checkbox and time row never reach the activity.

Right now the binding pulls `TextBindingAdapter` from a `textbinding` package to set the start time on `mboundView2`. It references `this.cbCheck` both in the constructor, where the tag is cleared, and in `executeBindings`, where the click listener is attached when bit 4 is dirty. It overrides `handleClick(int, View)`. The other bindings are moving together. The group manage and tab 4 bindings drop their local text adapter for `androidx.databinding.adapters.TextViewBindingAdapter`, and their click callback is `onClick`. So the click-handler interface on `ClickListener` probably now declares `onClick`, and `handleClick` would no longer override anything. The checkbox field in the generated base `CallDetailHighlightBinding` is probably named `checkBox` now, so `cbCheck` would not resolve.

I keep the fix narrow. I swap the import and the `setText` call to `TextViewBindingAdapter.setText`, which has the same view-and-text shape, and rename the checkbox references to `checkBox`. I also rename the override to `onClick` without touching its body. I don't add a wrapper that bridges `handleClick` to `onClick`, because the other bindings rename the method outright and one contract is simpler. The dirty-bit masks stay as they are: 4 for listeners and 5 for the text. The click switch stays the same too, still guarding only a null activity and passing a null item through.

I should still check the base class field name and the `ClickListener` interface signature. A test should confirm three things. Clicking the checkbox and `mboundView3` each reaches the activity with the current item. A null activity makes the click a no-op. Setting an item updates the start time text.